The home expand section reports wrong analytics and mishandles its videos. Every banner click is reported as position 1, whatever was tapped. In double-image rows, exposure is looked up at the row's list position, not for the images the row actually shows, so it is often missing or wrong. The first child of a paired row is also bound with the wrong index. Exposure can be skipped entirely after a detach. Video players bound in the list are not paused and resumed with the screen. I want correct 1-based click positions, exposure for each visible image, and videos that follow the page lifecycle.

Right now `trackResourceClick` takes a `position` argument but ignores it and hardcodes 1 in `ResourceClickEvent.createBannerProp`, so every click looks like the first slot. The click listeners in the image and video bind branches pass the raw adapter `position`, which is 0-based. I'll pass `position` through to the prop and have the listeners send `position + 1`, so the reported slot is 1-based. In the paired-row binding, `bindItemView(pl.getChildAt(0), first, 1)` gives the first child index 1. That becomes 0 so the first child is index 0, in line with the other 0-based indices. That index probably feeds the same click path, but I still need to check how `bindItemView` uses it.

Exposure for `TYPE_ROW_222` currently does `info.rightImages().getOrNull(position)`, where `position` is the adapter position offset by the layout helper's range start. That number has nothing to do with the row's image list, so most rows report nothing or the wrong image. The row shows its first two right images, so I'll report `take(2)` with each image's own index. `take` already handles lists shorter than two, which keeps the no-crash behaviour that `getOrNull` gave. I'll keep the surrounding try/catch.

The `detached` flag is cleared only at the end of `onViewAttachedToWindow`, after the exposure calls. The comment there says those calls return early while the flag is still set. So after any detach, the next attach sends no exposure. Moving `detached = false` to the top of the method fixes that. I prefer that to adding another flag, because the attach callback is exactly when the view is no longer detached.

For video, the video bind branch finds `clVideoView` and sets sources, but it never adds the player to `videoPlayers`. The pause comment only mentions players from `inflateVideoItem`, so these players are not paused or resumed with the page. I'll register the player at bind time, guarded by a `contains` check, because views get recycled and rebound. `onResume` also gates on the adapter-wide `detached` flag, which reflects whichever view detached last, not the player itself. I'll check each player's own `isAttachedToWindow` instead, so off-screen players stay paused and on-screen ones resume. I'll update the `onPause` doc comment to say it pauses every player in `videoPlayers`.

Tests should cover these cases. Tapping the item at adapter position n reports n + 1 in the click prop. A `TYPE_ROW_222` row with two or more right images reports exposure at indices 0 and 1, and one with fewer images reports only what exists. Exposure still fires on an attach that follows a detach. Rebinding the same video view does not duplicate it in `videoPlayers`. On resume, only attached players call `resumePlayback`.